The investor ranking's year/month picker still reads year headers through an old field name that no longer fits the shared time-selector item model. I want the picker on that shared model, so year and month entries expose display text the same way and keep showing the right year labels.

Right now `onBindViewHolder` sets the year header from `yearItems.get(position).yearName`. It then builds a month grid from that year's `months`, using the position as the year index, and applies `selectedMonthIndex` and `selectedYearIndex`. The month grid now binds against `TimeSelectorItem.DateSelectorItem` and reads each entry's text from `label`. The year header should read from the same field so both levels use one naming scheme. I could keep a `yearName` alias on the year item, but then the model would carry two names for the same text, so I switch the header to `label`. The rest of the bind logic stays as it is.

This is part of a wider naming pass. `InvestorAdapter` moves to `addItems`, `getItems`, `setOnInvestorItemListener`, `isLastPage`, `setFooterEnabled` and `item.investor`, so its callers probably need updating too. Whatever fills `yearItems` also needs a look to confirm it sets `label`. A test should check that each year header shows its `label`. It should also check that a month is highlighted only when its year equals the selected year and its position equals the selected month.